Many test classes set up the framework with the same boilerplate: an anonymous AndroidFrameInitializationAbstract that returns no connection factory and a ConsoleLogger. The copies clutter the tests and drift apart easily. Tests should share one reusable console-logging, no-database initialization, while still chaining setters such as the app name, log path, encoder or processor factory.

Today LoggersTest.levelsFilesAndRecords calls F.uninitialize() and then F.initialize with an anonymous subclass of AndroidFrameInitializationAbstract. That subclass overrides getConnectionFactory to return null and getLogger to return a new ConsoleLogger, and then chains setAppName("srs") and setLogPath with the temporary folder. DefaultObjectPoolTest, the processor tests, AJDataEncoderTest and DataKeepTest repeat the same two overrides, sometimes chaining setEncoder, setClassNameIndexTable or setProcessorFactory. I am putting those overrides into one named subclass in the com.aj.frame package and having each test call new ConsoleFrameInitialization(). A static factory method would also work, but a plain subclass keeps the existing fluent setter chain unchanged.

The chained setters have to keep working on the subclass. They already worked on the anonymous subclass, so this should hold, but I still need to confirm their return type. In this file the AndroidFrameInitializationAbstract and PoolzationConnectionFactor imports can go. AJLogger stays because the test uses it. The test itself should still check that only WARN and above reach the files under the temp log path.